Several activities, including ActivityLevel, make their window full-screen by passing the bare number 1024 to setFlags, with a comment to explain it. A reader has to know what 1024 means. The full-screen intent should be readable straight from the code, and behaviour should not change.

Right now ActivityLevel.onCreate calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is the full-screen window flag and that ActivityMatch passes the same value by name. So the code only explains itself through a comment that points at another class, and that comment can go stale. ValdevoDetailActivity has the same literal. Passing 1024 as both value and mask sets only that one bit, which is FLAG_FULLSCREEN, and leaves every other window flag alone.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import android.view.WindowManager. The comment in ActivityLevel then has nothing left to explain, so I drop it. I'm using the named constant rather than a local constant or a shared helper because ActivityMatch already does it this way, and it keeps each call a single statement. The resulting flags are the same, so there is no behaviour to test beyond a build. The same literal probably sits in other activities, and I still need to search the project for setFlags(1024 and update those too.